The repository method used to fetch a user's itineraries for a city is called `findOneByUserAndCity`, but it returns a list that may be empty or hold several itineraries. The misleading "one" name needs a doc comment to explain it. Method names should say what they return, so callers aren't misled.

In ItineraryController, both the single-itinerary lookup and the by-slots lookup call `itineraryRepository.findOneByUserAndCity(user, city.get())` when a city is given. They assign the result to a list, throw ItineraryNotFoundException if it is empty, and otherwise pick the entry by last timestamp. The repository comment admits the name is wrong: it returns a List<Itinerary>. I want to rename the query to `findAllByUserAndCity`. Spring Data treats "find…By" and "findAll…By" alike for derivation, so the query stays the same and the comment can go.

The other option is to keep the name and leave the comment. That still misleads anyone reading the controller. The two controller call sites must be updated. Any other callers probably need a look too. Tests should confirm both endpoints still throw the not-found exception for an empty result and still pick the latest itinerary when several match. Separately, the POI overload named "…AndLocationAndCategory" that filters by province, city and category, but not location, gets a matching rename.